The base request class hardcodes the API version "1.5" as a literal in the parameters it sends with every call. The version should come from the single place where the server API settings are kept, so that bumping it happens in one spot and can't drift.

Right now initParams in WomanBaseRequest adds locale "ru", client_type "android" and a literal api_version of "1.5" before the optional userToken. Every subclass inherits that literal. So the version lives apart from the URL definitions in ServerApiUrls, which the request classes already use for their endpoints. I want ServerApiUrls to expose an API_VERSION constant and the base request to read it. I'd rather not add a separate config class or a per-request override. The version belongs with the endpoints it describes, and nothing suggests subclasses need different versions.

The constant has to hold "1.5", or the parameter the server gets changes. Alongside this, I'm tidying ServerApiUrls: the misspelled ARTICELS URL names become ARTICLES, so the two search request classes must be updated to match. Their local responeJO variable gets renamed as well. A test should confirm the api_version parameter in mRequestParams still equals "1.5".